The bottom-sheet dialog for choosing a login type is hard to read and maintain. Its base class is referred to as b_2, its parameters carry an unclear @d_2 annotation, and its views are bound as single letters (b, c, d, e). Even the class comment describes the options as "c, b and e". The dialog should read in terms of what it actually offers: a QQ option, a DouYin option, a test option and a cancel action, on a named base dialog. That way the next person can see which button sends which index to onItemClick without having to trace it out.

The dialog extends b_2 and wires four views from SelectLoginTypeDialogBinding. Tapping d only dismisses. Tapping c dismisses and calls onItemClick(0), b does the same with 1, and e with 2. The c and b views are shown or hidden by the onekeyAuth and code flags. The names say nothing about what each view is, and the KDoc repeats the letters. I'm already doing this cleanup in neighbouring dialogs: BindReqDialog and ConfirmDialog move to BaseDialog and get named views like positiveButton and usernameText. This one is the same kind of work.

I'll switch the supertype to BaseDialog, drop the z.d_2 import and the @d_2 annotations, and use the binding fields cancelText, qqItem, douYinItem and testText. That means the view ids in the layout behind SelectLoginTypeDialogBinding must carry those names. I still need to check that layout and rename the ids there, or the binding won't compile. Elsewhere I kept nullability as androidx @NonNull, but here I'll just leave the parameters unannotated. In Kotlin they are already non-null, so nothing is lost.

The behaviour has to stay identical. The index mapping stays QQ 0, DouYin 1, test 2. Cancel still calls nothing. Dismiss still happens before the callback, so the dialog closes even if onItemClick throws. QQ visibility stays tied to onekeyAuth and DouYin to code. The size, the animation style and the bottom gravity are untouched. A Robolectric test in the style of the new DialogsTest should pin this down. With each flag combination, the QQ and DouYin items should be hidden when their flag is false. Each item click should deliver its index and leave the dialog closed. A cancel click should close it without invoking the callback. Callers that construct this dialog probably need no change, since the constructor signature is the same apart from the annotations.